The archer scene names its parts in ways that are hard to follow. The arm sprites are called "Pal" (m_spBackPal, m_spNormalPal, m_spActionPal, m_spReadyPal). The thigh body part is called "Dear" in its body-type constant, its joint and its body. A blocking body is named bodyBack. Anyone reading or testing the code has to guess what these mean. The parts should carry names that say what they are, such as arm and thigh, and the game should behave exactly as it does now.

The layer sets up several arm sprites: the back arm drawn from my_arm.png with anchor 0.1/0.5, and the normal and action arms drawn from arrow_noaction.png and arrow_action.png. Today all of them are named with a "Pal" suffix, and the block above them is headed "// Pal". The physics side uses "Dear" for the thigh: BodyType_bodyDear (value 4), jntDear and bodyDear. It also has a bodyBack. I am renaming these to Arm, Thigh and Block, and the comment becomes "Archer". The constant's value, the sprite images, the anchors, positions and z-orders all stay as they are, so nothing the player sees changes.

The catch is that MainSceneTest reaches into the layer by reflection. It calls get(field(), "m_spBackPal") to read the back arm's rotation. Reflection lookups go by the string, so the compiler will not flag them. After the rename those lookups would fail at run time, probably because the field is not found. So in this file I update every string literal "m_spBackPal" to "m_spBackArm". That covers the aiming test that expects about -30 degrees, the clamp test that expects -70 for both the arm and the head, and the multi-touch test that checks -20 before and after the second shot. The expected angles and tolerances stay the same, because only the name changes.

I could keep the old field names and rename only the comments, but the point is to make the code readable, and the tests should name the arm as an arm. The other reflective lookup, "m_spHead", is unchanged. The other files probably use the old names elsewhere too, and I still need to search the project for any leftover "Pal" or "Dear" strings used by reflection or in resources. The tests pin the behaviour: the arm and head rotation, the force scale and the field state must be identical after the rename.